KeyboardHeightWatcher reports keyboard events backwards. When the visible frame shrinks because the keyboard opens, listeners get onKeyboardHidden, and when it grows they get onKeyboardShown. Listeners should get the callback that matches what actually happened, so new callers don't have to code against the inverted naming.

Right now the watcher compares lastHeight with currentHeight. When the frame gets smaller by more than 200, it calls onKeyboardHidden with the difference. When it gets bigger by more than 200, it calls onKeyboardShown. The existing comment admits this is backwards and says callers rely on the pairing. So the fix is to swap which callback each branch calls. The reported value, the positive height difference, stays the same in both. The 200 threshold, the early return when the heights are equal, and the update of lastHeight also stay as they are.

Swapping the callbacks breaks every listener that was written against the old meaning. BaseConstraintDialog is one of them: its method bodies were placed under the opposite names, so I swap its two method names to keep its behaviour the same. Other implementers of KeyboardListener probably exist and still need a look. A test should pin down that a shrink of more than 200 calls onKeyboardShown, a growth of more than 200 calls onKeyboardHidden, and a change of 200 or less calls neither.